The two-argument suspend block that runs on kotlinx.coroutines does not fit as an ordinary Kotlin suspend lambda. Its callback is typed as a custom CacheStats object, and it reads its value by casting the coroutine scope to Provider3. That cast fails with a plain CoroutineScope. The block should accept any one-argument function and pass it the scope's coroutine context, so Kotlin callers can drive it directly.

Today SuspendLambdaImpl stores `retrieve` as a CacheStats and, in both the variant branch and the default branch, casts the `scope` field to CoroutineScope. It then casts that again to Provider3 and calls `provide()` to get the argument for `retrieve.invoke`. The second cast ties the lambda to a scope type that real kotlinx.coroutines scopes are probably not. The CacheStats field means a caller can't hand in a plain Kotlin function. The only thing a CoroutineScope is sure to expose is `getCoroutineContext()`, so that is the value to pass. `retrieve` becomes a `Function1`, in the constructor as well as the field. I also give the class's Function2 a type, as Function2 of Object, Object, Object, so the generic signature is plain for Kotlin callers. Both branches must change the same way, or one variant would still carry the Provider3 cast. `throwOnFailure(result)` still runs before the scope is read.

Callers that now build this class with a CacheStats need a look and will probably have to pass a function instead. Any code that relied on Provider3 implementing `provide()` for this path can likely drop it. A test should start the lambda on a real kotlinx.coroutines scope. It should check that `retrieve` is called once with that scope's coroutine context and that its return value comes back. It should also check that a failed resume result is rethrown before `retrieve` runs.